The notification cleaner test presses its buttons with performClick, which calls the click listener directly. That goes around everything a real finger goes through: the window, touch dispatch, and any view or overlay that intercepts or swallows the tap. A broken touch path could still pass the test. The Allow and Clean All presses should be delivered the way a real user's tap is, so the test covers what users actually do.

Right now NotificationCleanerTest grants listener access through Settings.Secure and sets up NCSplashActivity. It then calls performClick on btnAllow and checks that NCleanActivity is started. Later it calls performClick on btnCleanAll, idles the main looper for four seconds, and expects the ForegroundNotificationManager TABLE to be empty and llResult to be visible. performClick jumps straight to the OnClickListener. So if a parent intercepted touches, a transparent layer covered the button, or the button was disabled for touch, the test would never notice.

The shared helper testenv.TouchKt.tapThroughWindow is the one the other feature tests (battery, game boost, boost scan, CPU cooler, junk clean) are switching to, so I'll call it from Java the same way. It probably sends a down/up pair through the view's window, so layout and hit testing both matter. I leave the assertions as they are. The test should still show that a real tap on Allow starts NCleanActivity, and that a real tap on Clean All empties the records and shows llResult after the idle. I still need to check that both buttons are laid out and hit-testable inside their activity windows after setup.